The sampled event filter reads its configured rate as the share of status reports to keep, but the setting is meant to be the share to drop. A rate of 100 also turns filtering off instead of dropping every report from the listed categories. Both should follow the drop-rate meaning.

Right now `reportStatus` returns 0 (pass through) when `bypass` is set, when the rate is at or below 0 or at or above 100, or when the position is not in the configured list. Otherwise it returns 0 if `random.nextInt(100)` is below the rate and 7 if not. So the number behaves as a keep percentage, and 100 counts as "disabled". I will reverse the comparison so that a draw below the rate returns 7. I will also drop the upper-bound shortcut, so that 100 or more means every matching report gets 7. Zero and negative values still mean nothing is skipped. I am renaming the fields and parameters to match the new meaning: the rate becomes a skip rate, the list an audience, and the report argument a category. A literal inversion of the number inside the filter would still leave the misleading names in place.

Changing the meaning affects every caller of `setConfig`. Those call sites probably pass a keep-style number today and still need checking. I leave the null-to-empty-list fallback as it is. Tests should pin down a few cases. A rate of 0 always returns 0, and 100 always returns 7 for a listed category. `bypass` and an unlisted category return 0 at any rate. A null list stays safe to pass.